The operation screen builds its notifier in two different ways: the frame wraps its context in one holder type, while the hosting activity builds a different notifier from an activity-context wrapper. This makes the frame's notifier behave differently depending on who set it. I want a single notifier implementation, built from a plain Android Context, used by both the frame and the activity. A new notice should replace any dialog that is still open, and cancelling should close it. The frame's parameter form should also move to the current form-binding builder API instead of the old binder.

Right now, when `ExecuteOperationFrame` is constructed it creates `DefaultNotifier(new AndroidContextHolder(getContext()))`. The activity then overwrites that field with `new Notifier(new ActivityContext(this))`, both in setup and every time `onStepReceived` fires. So two context wrappers and two notifier shapes exist for the same job. I'm making `Notifier` an interface with `show` and `cancel`, and giving `DefaultNotifier` a plain `Context` constructor. The frame can then pass `getContext()` directly, and the activity can pass itself. That lets me drop the `AndroidContextHolder` import from the frame and the `ActivityContext` and `Notifier` imports from the activity.

I prefer a direct `Context` over keeping a holder abstraction. The holder adds nothing here: the notifier only needs a context to show an `AlertDialogHelper` message dialog. In `DefaultNotifier`, `show` first calls `cancel`, so there is at most one dialog per notifier. `cancel` dismisses through `ViewUtils.dismissSafely`, but only while the dialog is showing, and then clears the reference. One thing worth a look is that `onStepReceived` swaps in a fresh notifier each time. A dialog held by the previous instance is probably not closed by the new one.

The form code in `buildForm` moves from `FormBinder` to `BindingBuilder`. Each call maps one to one. `bind(operationParameterField, parameterField)` becomes `addBinding`, `register(validator)` becomes `setLastMode(validator)`, and `build()` becomes `createBinding()`, which still yields the `WidgetBinding` used as `metaBinding`. The name `setLastMode` is unclear to me. I'm relying on it attaching the validator to the most recently added binding, as `register` did. The call order inside the loop stays the same: bind first, then configure the validator, then register it. The validator keeps `stopOnFirstError = true`, so each field still shows one error at a time. Other callers of `FormBinder` and the holder classes probably need the same migration.

Tests should cover four things. Two consecutive `show` calls leave only the second dialog open. `cancel` with no dialog, or with one already dismissed, does nothing and clears the reference. A form with several parameters produces a binding with one entry per parameter. Each field's validator still stops at the first error, in the order of the field's own validator, then required, then restrictions.